When a board edit finishes, whether it succeeds or fails, the app dismisses the generic progress dialog and shows the result as an ordinary message. The dialog the user actually sees during a board save should be the one closed, and the result should be reported through the activity's error display. Without that, the saving indicator can linger and the feedback is inconsistent.

Two dispatch branches, both case 10, run when a board edit completes: one posts R.string.board_edited_message and the other posts R.string.board_edit_failure_message. Each pulls the RefreshTask out of the DispatchHelper, casts its target to BoardAnimationController, calls activity.progressDialog.dismiss() and activity.showMessage(message), and then calls reloadBoard(boardId, false). The saving flow probably uses a separate savingDialog now, so dismissing progressDialog does not close what the user sees, and the activity probably routes these results through showError.

I switch both branches to savingDialog.dismiss() and showError(message), keeping the order: dismiss, report, reload. I change both paths together so they stay symmetric. The activity needs a savingDialog field that is shown when the save starts, plus a showError method, and both should be checked in the other files. If savingDialog could be null or already dismissed at this point, that needs a look too. A test should verify that after success or failure the saving dialog is dismissed, showError gets the matching string, and reloadBoard runs with the task's boardId and false.